On the homework details screen, tapping the voice button to stop playback leaves the speaker animation running, and it can keep going after the screen closes. Stopping playback should immediately return the icon to its idle frame and stop the animation. Leaving the screen should stop it too.

Right now the voice_play click handler toggles splayer between endPlay and startPlay. After either branch it calls playAudioAnimation(voice_play, 1), so stopping playback starts a fresh animation cycle. That cycle probably relies on a timer that is supposed to notice the player has stopped and fall back to the idle frame, but in the meantime the icon keeps animating. onDestroy also ends the player without cancelling that timer. The timer may then keep posting to audioAnimationHandler after the activity is gone.

I plan to call playAudioAnimation only in the start branch. In the stop branch I will call stopTimer and send message 3 to audioAnimationHandler, guarded by a null check. I take 3 to be the idle-frame reset, but I still need to confirm that in AudioAnimationHandler. I will also call stopTimer in onDestroy before super.onDestroy(). stopTimer must be harmless when no timer is running. A test should tap the button twice and check that the animation stops and the idle frame shows right away, and that nothing is posted after destroy.